The catch-up main screen still builds its two-column grid's columns from the TV foundation's grid-cells type. Sibling STB screens are moving off that type, so this screen needs to follow for the module to compile and stay consistent, with the same two-column layout.

StbCatchupsMainScreen lays out a TvLazyVerticalGrid with columns = TvGridCells.Fixed(2). It fills the full height and 0.4 of the width, with 16dp spacing both vertically and horizontally. Other STB screens, such as the TV player's right content, are switching their column specs to the standard Compose GridCells. This file imports TvGridCells, so it probably has to move too, or it stops compiling or falls out of step. The fix is to swap the import for androidx.compose.foundation.lazy.grid.GridCells and use GridCells.Fixed(2). The column count stays the same.

I keep TvLazyVerticalGrid itself, as the neighbouring files do. I still need to check that the TV grid version in use accepts GridCells for its columns parameter. Replacing the whole grid with LazyVerticalGrid would touch focus handling, which this task doesn't need. A quick test or screenshot should confirm the grid still shows two fixed columns with the same spacing.